The tab setup and the sliding-highlight code in NavigatorActivity carry redundant locals. The tab registration goes through a throwaway alias of mHost. The position of the tab being left is read from the same view twice, once into left and again into left1. Neither changes behaviour, but both make readers wonder whether the duplicate carries some different meaning. This is a cleanup pass. The tabs must still be added in the same order with the same specs, and the moving image must still start from the same origin. Code that is easier to read is the whole point.

When tabs are built, mHost is copied into localTabHost, and all six addTab calls go through that copy. The copy includes the newTabSpec call that creates tabs3 for TAB_SEARCH. The alias adds nothing, because it points at the same TabHost. The existing comment warns that the addTab order fixes the indices onClick passes to setCurrentTab. So I will call mHost directly and keep the order and arguments exactly as they are: main, near, search (tabs3, text-only indicator), wallet, party, more. tabs3 still has to be assigned before it is added, because onClick swaps its content.

In the move-animation setup, left holds old.getLeft() and feeds rl.leftMargin. A few lines later left1 is set to old.getLeft() again and used for firstLeft. Nothing between the two reads changes old's layout; the code in between only sets margins on rl and reads getTop(). So left1 always equals left. Removing left1 and computing firstLeft from left gives the same value. I will keep the comment saying firstLeft is the origin for later translations. I am not hoisting the parent RelativeLayout cast into a local, even though it is repeated. That would be a separate readability change and is not needed here.

Edge cases: none that change behaviour. The parent cast still throws the same way if the parent is not a RelativeLayout. The search tab keeps its plain-text indicator rather than going through buildTabSpec. No other code should be referring to localTabHost or left1, since both are method locals, so nothing else needs updating. A test, if any exists, should check that the tab widget reports six tabs in the stated order with TAB_SEARCH at index 2. It should also check that firstLeft equals rl.leftMargin after the move image is set up, which confirms the origin is the same as before.